Across the app, text resources are built by passing an opaque style value, `d0_2.s` from the unclear `g10` package, for their default styling. Call sites should instead pass a readable, named default style from the text package, so the intent is clear and the code is easier to maintain.

Right now `FulfillmentOptionFactory` builds its label `TextResource` from `labelResource`, an empty argument list, the constant `d0_2.s` and the trailing value 3. Nothing says that `d0_2.s` is the default text style. The same pattern repeats in `ReadyTimeStateFactory`, `LocationAvailabilityLabeler`, `NavigationEventMapper`, `DeliveryFeeLabelFactory`, `ReviewOrderFieldValidator`, `GarneMexMapper` and the spend-based points factory. So I'll replace every `d0_2.s` with `TextStyle.DEFAULT` from the `text` package and swap the `g10.d0_2` import for `text.TextStyle`. A local alias per file would leave the odd symbol in place, so I'm not doing that.

Behaviour must not change. `TextStyle.DEFAULT` has to be the same value `d0_2.s` was. I still need to confirm that before deleting the old symbol. The other constructor arguments, including the trailing 3, stay as they are.

Some files also import `TextResource` or `TextBinder` from `app.ui.text` or `app.text`, and those move to `text` too. I should grep for any remaining `d0_2` users. A test should check that the fulfillment label still resolves `labelResource` with the same style as before.